The navigation method names no longer match the keys that call them. UP calls moveLeft, DOWN calls moveRight, LEFT calls confirmSelection, RIGHT calls enter, and OK calls focusChild. Anyone overriding behaviour has to guess which key a method answers to. Each key handler should be named after its key.

Today EventMessage.handleKey sends VK_UP to moveLeft, VK_DOWN to moveRight, VK_LEFT to confirmSelection, VK_RIGHT to enter and VK_ENTER to focusChild. In OptionListScreen the comments already talk in terms of keys, yet the methods carry these unrelated names. The override of moveRight says "moving right leaves for the parent", but it actually runs on DOWN. The cause is only the naming: the behaviour itself is fine. So I rename, and leave the dispatch logic alone. In this file that means confirmSelection becomes handleLeft, enter becomes handleRight, and moveRight becomes handleDown, with its super call following.

The rename has to land everywhere at once. That covers the abstract declarations in EventMessage, the defaults in Controller2 (where enter currently calls focusChild, which becomes handleOk), and every subclass and super call, such as GridBase, MenuScreen2, ButtonScreen and PlaybackButtonList. Otherwise an override quietly stops overriding. Further subclasses probably exist and still need a look. A test should press each key on an OptionListScreen and check that the selection moves exactly as before. The key cases are index 4 on RIGHT going to 8, and DOWN on the last item calling focusParent.